The view binding classes, ListSectionBinding among them, look up child views through an opaquely named helper, G2.d_2.e, instead of the standard view binding lookup. That is hard to read and ties the bindings to an unclear dependency. The lookups should use the standard androidx view binding support, with the same behaviour.

In ListSectionBinding.bind, each required child (list, label1, label2) is fetched with G2.d_2.e(rootView, id) and cast to its type. A null result breaks out of the missingId block, and code past that block reports the id that failed. Other bindings, such as SwipeRecyclerBinding, TabPagerBinding and LoginCardsBinding, also implement an unclear interface a_2 in place of ViewBinding. I replace every lookup with ViewBindings.findChildViewById, which is the call the view binding library itself offers for this job. Keeping an oddly named wrapper would leave the code hard to follow.

This file already imports and implements ViewBinding, so here it only needs the ViewBindings import and the three call sites. The casts, the lookup order and the break-on-null flow stay the same, so the first missing id is still the one reported. I should check that nothing else still refers to G2.d_2 or F0.a_2 before dropping them. A test should bind a layout that lacks label2 and confirm that the failure names label2. It should also bind a complete layout and confirm that all three fields are filled.